When the restart-playback prompt is shown again while it is already showing, the timers from the earlier show keep running. Their hide call can close the new prompt early. Each show should get a fresh close timer of about five seconds, so the prompt stays up as long as intended.

Right now, each time the prompt is shown, the show path creates a new android.os.Handler and posts a delayed callback. That callback requests focus on mMainView and then posts another fresh Handler with a 5000 ms delay that calls hide(). Nothing keeps a reference to these handlers, so a second show cannot cancel the first show's pending hide. The stale timer fires and dismisses the newer prompt before its time is up.

I'll add one handler field, mHideHandler, bound to the main looper, and post both the focus and hide runnables through it. At the start of each show, removeCallbacksAndMessages(null) clears anything pending, so only the latest timer chain survives. Using the main looper explicitly avoids depending on the calling thread. Clearing everything with null is fine, since this handler only carries these prompt callbacks. The comment above the timers also needs updating so it says earlier timers are cancelled. Pending callbacks probably should be cleared when the view is destroyed too, but that needs a separate look. A test should show the prompt twice within five seconds and check that hide() runs only once, about five seconds after the second show.